The stdio loopback tests do two things that need fixing. Each test sets up its own fake platform, so it can disagree with the network state and device defaults the test application already installs. The tests also wait on server sockets with no limit, so a device that never connects stalls the whole run instead of failing. Nothing checks what a TCP client does when its peer drops. It should reconnect and keep delivering data when reconnect is on, and stop with an error when it is off. The suite should cover both cases.

Right now the loopback test class has a `@Before` that calls `PlatformCharacteristics.getInstance()`. If that throws a NullPointerException, it installs an anonymous `PlatformProvider` with no Bluetooth service, a network service that always reports `AdapterState.READY`, and TCP client defaults with a `GROW` read buffer policy. Catching an NPE to find out whether a singleton is ready is fragile. The bigger problem is the result depends on test order. If the application or another test installed the platform first, this stub is skipped. If this class runs first, its stub becomes the platform for whatever runs next in the same process. Other tests in the project use a `TestPlatform` and a reset helper, so two sources of platform state compete.

Under Robolectric the application is created for every test, and it installs the platform with network state and device defaults. So the clean fix is to delete the local setUp and let this class use the same platform as everything else. That also drops the adapter, service and provider imports, plus `@Before`. I'll update the class comment to say the application supplies the platform. Robolectric is still needed because the socket error paths read `android.os.Build`. I considered keeping the stub and resetting it in `@After`, but that still leaves this class with its own idea of the defaults, so I'm not doing it.

The second problem is hangs. `tcpClientFramesBySizeThenByTimeout` calls `accept()` on a `ServerSocket` with no timeout. If the device never dials in, the test blocks forever. Setting `setSoTimeout(5000)` makes a broken connect fail with a timeout exception that points at the real problem. I'll use the same timeout in the new test.

The new test loops over reconnect on and off against a fresh backlog-1 server each time. It sets 3 reconnect attempts and a 100 ms delay, then accepts the first connection and closes it at once, so the client loses its peer. With reconnect on, the server accepts a second connection and writes "AGAIN". The test asserts that frame arrives through `nextFrame()` and that a "state RECONNECTING" event was recorded. With reconnect off, it waits for `DeviceState.ERROR` and expects an error event carrying the ordinal of `StdioErrorType.MAX_CONNECTION_ATTEMPTS`. That pins down which error type a dropped peer reports when reconnecting is disabled. Both branches must also have seen the "lost" event, so the drop is always reported to the listener.

Two things about the loop need care. `events` has to be cleared before each `start`, or the second iteration could pass on events left over from the first. The device has to be disposed and set to null at the end of each iteration, so the next `start` begins clean and `tearDown` doesn't dispose a device twice. I'm assuming `tearDown` skips a null device; I'll check that. In the reconnect branch the second `accept()` also relies on the socket timeout, so a client that never comes back fails within the limit instead of hanging.

The test pins down the behaviour that matters to users. A lost TCP peer is always reported. Recovery happens only when reconnect is enabled, and data flows again after it. With reconnect disabled the device ends in the error state with the max-attempts error. None of this depends on platform state this class sets up itself.